The withdrawal request dialog no longer builds. The shared loading/result dialog it calls now takes its success and error bodies under different parameter names. The two OK buttons also use a fully qualified theme text component that the rest of the wallet code no longer uses. I want the dialog compiling again, with the same behaviour.

WalletWithdrawalRequestDialogCompose hands its result columns to a shared dialog through the successContent and failureContent arguments. That dialog probably now declares successDialog and errorDialog instead, so I rename the named arguments to match. The bodies stay as they are. Each column still ends with a full-width button that calls onPaymentRequestAcknowledged. I don't reorder the arguments or add adapters, because named arguments only need the new names.

Each OK button renders its label through com.telvifen.merchant.compose.theme.ThemeText, written with its full path. Nearby wallet composables such as WalletItemContent use plain Text, so I switch to Text and keep the same string and modifier. I still need to check that Text is imported here. I also need to check that no other caller of the shared dialog still uses the old parameter names. A preview or UI test should confirm that the success and error states each show their body and that tapping OK calls the acknowledgement callback.